The offline meeting sign-in screen gives misleading or missing feedback. Every server reply shows a success-style toast, even when the sign-in was rejected. A network failure shows nothing at all, so the user can't tell that the sign-in failed. Repeated location lookups may also leave old location clients running. Users need accurate feedback, and location requests should not pile up.

In `onNext`, the server message from `json.getData().getInfo()` is always shown with `SuperToast.SUCCESS`. Yet the code only treats `getStatus() == 20000` as success, since that is the only case where it reloads details via `getMyMeetingDetails`. So a rejection such as "already signed" or "out of range" shows up styled as success. I'll choose the toast style from that same status check and fall back to `SuperToast.DEFAULT`, so the styling can't disagree with the reload logic. `onError` only prints the stack trace. I'll add a default-style toast telling the user the sign-in failed and to check the network and retry.

`getLocations()` creates a new `AMapLocationClient` on every call and overwrites `mLocationClient`. Any earlier client is never released. Before creating the new one, I'll call `onDestroy()` on the existing client if it isn't null. That covers the first call, when the field is probably still null. Whether the activity's own teardown also destroys the client still needs a look. A test should check that status 20000 gives a success toast and a reload, any other status gives a default toast and no reload, and a thrown error gives the network-failure toast.